Conversation comparison and parceling misbehave in a few edge cases. Identifiers, group names, group image URLs and participant ids are compared as regular expressions, not as plain text. So ids or names holding characters like dots, brackets or plus signs can count as different when they are equal, and can even throw. Sorting treats two conversations that both lack a date as unequal, which breaks the comparator contract. Unparceling a conversation whose participant list was written as null crashes. These rows should compare by exact text, sort consistently, and survive a null participant list.

Today the content checks in Conversation build long negated chains of conditions. For group rows they compare getId(), getGroupName() and getGroupImageUrl() with String.matches. The one-to-one branch does the same for getId(), and hasSameGroupParticipant does it for participant ids. matches treats its argument as a regex pattern. Any value with regex metacharacters can fail to match itself, for example "a+b" against "a+b". A malformed pattern such as an unbalanced bracket throws PatternSyntaxException. For a diff-style "contents the same" check this is plainly wrong: we want exact string equality.

I'll switch each of those to TextUtils.equals. That keeps the surrounding structure intact, and the existing isEmpty guards still run first, so the meaning for empty values stays the same. One side effect is worth noting. In hasSameGroupParticipant, participant.getId().matches(...) would throw on a null id. TextUtils.equals treats two nulls as equal and one null as unequal, which is more tolerant. I'm not adding extra null handling to the participant lists there. The callers already check getParticipants() for null before reaching it in the group path, and that guard stays. I could have used String.equals instead, but it needs its own null guards, and TextUtils.equals is already used in the same expressions for getContent().

compareTo currently returns 1 whenever this date is null, even when the other date is also null. That makes a.compareTo(b) and b.compareTo(a) both positive for two dateless conversations. It violates the Comparable contract, and TimSort can report "Comparison method violates its general contract". Returning 0 when both dates are null fixes the symmetry. The branch where only the other date is null still returns -1, and the date-based ordering for non-null dates stays as it is.

In the Parcel constructor, mParticipants is always rebuilt as a fresh RealmList. The code calls addAll directly on in.createTypedArrayList(User.CREATOR), which returns null when a null list was written. addAll(null) throws. I'll read into a local list and only add when it is non-null, leaving an empty RealmList otherwise. I'm keeping the empty list rather than storing null because the comment says the field is always rebuilt as a RealmList, and other code probably relies on it being non-null. The writeToParcel side writes whatever list mParticipants holds. That still needs a look, to confirm null can actually be written, but guarding the read is harmless either way.

Tests should cover several cases. Group conversations with identical ids or names containing regex characters such as "a.b(" should be reported as the same without throwing. Two conversations with null dates should compare as 0 in both directions. A null-dated conversation should still sort after a dated one. A Conversation parceled with null participants should unparcel to an empty participant list.